PermissionRequestDialog carries small bits of noise that make it harder to read. The URL-opening helper takes a vaguely named parameter and uses an extra temporary, and the dialog-width calculation has a redundant cast. Tidy these without changing behaviour.

In PermissionRequestDialog, openUrl takes a String called value. It parses it into a local Uri that is used only once, passes that to intent.setData, then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. I'll rename the parameter to url so callers see what it means, and inline Uri.parse(url) into setData. The intent action, the flag and startActivity stay as they are. The window sizing step casts widthPixels to double before multiplying by 0.9D. That cast does nothing, because multiplying an int by a double literal already widens to double. The (int) truncation and the 90% factor stay, so a 1080 px screen still gives 972 as the code comment says.

This is part of a wider naming and redundancy cleanup across the project, so no behaviour should change. For a test, I'd pin down that the width is still 90% of the screen width, truncated. I'd also check that openUrl still fires a VIEW intent with the parsed Uri and the new-task flag.